When Google answers with a compressed body, signalled by its Content-Encoding header, the default connector reads the raw bytes as text and returns garbage, so the response cannot be parsed. Responses sent with gzip or deflate encoding should come back as readable text.

Right now getString wraps connection.getInputStream() directly in an InputStreamReader and builds the string line by line. HttpURLConnection does not decompress on its own. So if the server sends a gzip or deflate body, perhaps because a request header elsewhere advertises support or a proxy adds compression, the caller gets binary noise. I'll check connection.getContentEncoding() first. I wrap the stream in GZIPInputStream for "gzip" and InflaterInputStream for "deflate", comparing without regard to case. Any other value, or a missing header, falls through to the plain stream, so uncompressed responses behave as before. I'm doing the check inside getString so every caller that goes through it benefits, rather than putting it at each call site.

One edge case is a "deflate" body that is raw deflate without the zlib wrapper. InflaterInputStream assumes the wrapper, so such a body would probably fail. The reader still uses the platform default charset, and I'm leaving that alone. A test should serve the same payload gzip-encoded, deflate-encoded and uncompressed, and check that getString returns identical text in all three cases.